The test harness that drives the app through its screens does not behave like a phone around the QR scanner. When the scanner's viewfinder keeps redrawing, advancing the main looper can keep finding another redraw due on every frame instead of letting time pass. A freshly opened camera does not reliably start with the torch off and zoom at zero; it can carry over whatever an earlier session set. And a new screen's surface is handed over before the window has had a chance to draw. Tests of the QR screen should see the same sequence a real phone gives.

Today the harness turns on real draw traversals but leaves the Choreographer's frame delay at its default. The QR viewfinder schedules a redraw about 10 ms ahead each time it draws. If a frame moves the clock by more than that, or by nothing useful, each pumped frame finds the next redraw already due and runs it straight away, so idling the looper keeps drawing instead of settling. I want each frame to move the clock by 5 ms, below the viewfinder's 10 ms, so its next redraw waits for its own time. I'll set that with ShadowChoreographer.setFrameDelay next to setUseRealDrawTraversals, and add a comment, because the number only makes sense measured against the viewfinder's delay.

The camera helper only configures parameters when isZoomSupported() is false. That check stands in for "is this a camera I haven't set up yet", but it says nothing about torch or zoom left from earlier. If the screen is closed and opened again, a new Camera comes from getCameraManager().getCamera(), and whether it looks configured depends on what the shadow hands back from getParameters. I'd rather key on identity: remember the last Camera I configured in an instance field, and when getCamera() returns a different one, treat it as freshly opened. Then I set the supported flash modes to off and torch, mark zoom as supported with max-zoom 10, and also set flash mode to off and zoom to 0, since a phone's back camera opens in that state. That field is per-harness, so the helper can no longer be static.

One edge to watch: I only write into the Parameters object returned by getParameters and never call setParameters. The old code relied on the same behaviour, which suggests the shadow returns a live object. I should still confirm that a fresh getParameters after my edits reports flash off and zoom 0; if it doesn't, the new values won't stick.

Starting an activity has two paths. A single-task activity already on the stack gets its screens popped down to it and is sent newIntent, restart, resume. Otherwise a new controller is built with setup() and pushed, and right then the code finds a SurfaceView and fires surfaceCreated and surfaceChanged on its callbacks. On a phone the surface only arrives after the window has laid out and drawn, so firing it before any frame has run can let the scanner start preview against a view with no size or no drawn window. I'll compute a fresh flag up front (no old instance, or not single task), pump the host for 100 after either path so layout and the first frames run, and only then deliver the surface callbacks, and only when fresh is true. A restarted single-task screen keeps the surface it had, so it should not get another surfaceCreated. The null check on the SurfaceView stays for screens without one.

The new imports are Duration and ShadowChoreographer. Host.pump already exists; I should check that pumping 100 per start doesn't upset tests that count toasts or look at state right after a start, since more queued work will now run before control comes back.

A test should open the QR screen, idle the looper, and return instead of spinning on redraws. It should check that torch and zoom are off on first open, turn them on, leave, reopen, and find them off again. And it should check that the surface callbacks reach a screen whose SurfaceView has a real width and height, and that coming back to a single-task screen doesn't fire them a second time.